In the side menu, the pace-your-race row does not show its own icon. Its image view displays a different drawable than the pace icon. Users cannot recognise the pace entry at a glance. The row should show the pace-your-race icon like the other menu rows show theirs.

The side menu inflates an ImageView with id menu_paceyourrace for the pace row. That image is probably wired to the wrong drawable, either in the menu layout or in code that sets the icon. I need to find where the menu_paceyourrace view gets its source and point it at menu_icon_paceyourrace. I should not reuse a neighbouring row's icon or leave a placeholder there. I should also check that no later code, for example a selection or highlight state, swaps the drawable back.

A test in SideMenuTest should pin this down. It looks up the menu_paceyourrace view in the menu and uses the Robolectric shadow to assert that its drawable was created from R.drawable.menu_icon_paceyourrace. Checking the resource id, rather than comparing bitmaps, keeps the test simple and exact. The test only needs an ImageView import added.